The list tags that pick which article feed `HotOfIndexAct` loads are spread around as bare literals like "1". Each caller has to remember what each number means, and a typo goes unnoticed. The values should be named in one place that every caller shares, so they stay consistent.

In this adapter the hot page fragment gets its "tag" argument from the literal "1". That value has to match what `HotOfIndexAct` treats as the hot feed, and its own default for the tag is also "1". Other callers pass "5", "6", "7", "8" and "9", and the switch in `HotOfIndexAct` matches on the numbers themselves. So the meaning of each tag only exists as a matching pair of literals in two places. I'd rather have the service interface, `IIndexSrv`, own named tag values and have every caller and the switch refer to them. That beats a local constant in each class, which would just copy the drift.

Here the change is only an import and swapping "1" for the hot-tag name, so the value must stay "1". For `IIndexSrv.TAG_HOT` to be passed straight to `putString`, it has to be a String. The values used in the switch cases must be int compile-time constants. A test should check that the hot page's argument still reads "1" and that each named tag keeps its old value.